In the dynamic list, posts that carry four or five images show an empty three-image layout. Types 4 and 5 already map to the three-image layout, but no pictures are ever loaded into it. Posts with six images have no layout registered at all. Posts with more than three images should show their first three pictures in the three-image layout, the same way a three-image post does, so the feed doesn't show blank image slots. This should cover posts with up to six images.

The adapter picks a layout from the item's type. Types 3, 4 and 5 are all registered to item_dynamic_list3. In convert, though, the switch on getItemViewType only loads images for cases 1, 2 and 3. Types 4 and 5 fall into default and load nothing, and a comment there says so. Type 6 has no addItemType entry, so the adapter has no layout for it. The cause is simple: the loading code was never extended past three images even though the layout mapping was.

The most direct fix is to register type 6 to item_dynamic_list3 and let cases 4, 5 and 6 fall through into case 3's body. That body loads imageUrl.get(0) through get(2) into iv_dynamic_img1 to iv_dynamic_img3. The layout only has three image views, so reading the first three URLs is all that can be shown. I won't build a separate layout or a dynamic grid for larger counts. The class comment already says the type tells convert how many images to load, so I'll update it to say "three at most", and replace the default-case note with a comment explaining the 4-to-6 behaviour.

The edge case is the list size. These cases assume imageUrl holds at least three entries, so a type-4 item with fewer URLs would throw. Whatever assigns the item type in AccentListBean probably needs checking, so the type is set from the real URL count and is capped at 6. Counts above six would still lack a layout. A test should check that types 4, 5 and 6 each bind three images from the first three URLs, and that type 3 behaves as before.